The in-memory class that implements StatusRepository is named InMemoryClipLikeStore. The name suggests it only keeps clip likes, but it also holds read story ids and viewed clip ids. Its method setClipIds adds ids and never replaces them. Both names mislead readers and callers. I want the class and that method named for what they do, with every caller and test still compiling and behaving the same.

The class implements StatusRepository. Its constructor takes a ReadStatusService plus the in-memory like and share services, and it loads saved story ids into readStoryIds. It also keeps likedClipIds and viewedClipIds. setClipIds does viewedClipIds.addAll, so it accumulates rather than sets. I am renaming the class to InMemoryStatusRepository to match the interface it serves, and renaming setClipIds to addViewedClipIds. This is a pure rename, so the constructor signature and the synchronized methods stay the same. That matters because callers such as MarkClipsViewedUseCase, SaveUserStatusAction and ClipSelectionService cast statusRepo to the concrete class and lock on the instance itself.

Every reference has to follow the rename. That covers imports and casts in the use cases, the selection service, and this read-status test, where the store() helper builds the concrete type and the sync and markPageRead helpers take it. It also covers ClipSelectionTest, ClipRepositoryTest, StorytellerClipsControllerTest, and the injection factory, which becomes InMemoryStatusRepositoryFactory. Callers of setClipIds probably live in the viewed-marking code and still need checking. The existing tests need only type updates. They should keep passing unchanged, which confirms that behaviour does not change.